The settings repository's write methods are named inconsistently: setStateAbbr, setVehicle and setLanguageKey. Their read counterparts are observeStateAbbr, observeVehicle and observeLanguage. The write names should follow one "save" pattern that matches the reads. Callers building on the repository should get a predictable API.

SettingsRepositoryImpl implements SettingsRepository with three suspend writers. Each one switches to Dispatchers.IO and puts a string under STATE_ABBR_KEY, VEHICLE_KEY or LANGUAGE_KEY. It also has observe functions that return the helper's flow unchanged. The writers are named setStateAbbr, setVehicle and setLanguageKey. "Key" in the last name is confusing because the value is a language code, not a key, and it breaks symmetry with observeLanguage. I'm renaming them to saveStateAbbr, saveVehicle and saveLanguage on both the interface and the implementation. I considered only dropping the "Key" suffix, but "save" reads better next to "observe" for persisted values. The bodies, the keys and the parameter names stay the same, so stored data is unaffected.

The doc comment on observeLanguage names the writer, so it needs updating to saveLanguage. Every caller of the old names, probably in view models or settings screens, has to be updated too, and the compiler will flag any I miss. Test fakes of SettingsRepository also need the new names. A test should check that each save writes a value that the matching observe flow then emits.